Building jersey layers crashes whenever a formatted drawable resource name does not exist in the package. A missing patch or tertiary drawable should not bring down layer building. The builder should quietly use the fallback drawable instead, so that jerseys with incomplete asset sets still render.

Right now, in both places where JerseyLayerBuilder looks up a patch drawable, it formats a resource name and resolves it with res.getIdentifier against pkgName. It then calls localContext.getDrawable directly on that identifier. The code already means to fall back, since it writes jOld ?: muta. But when a name does not resolve, getIdentifier probably returns 0, and getDrawable throws a resource-not-found exception instead of returning null. So the fallback to muta is never reached, and the exception escapes.

I'll wrap each getDrawable call in a try that turns any exception into null. The existing elvis operator then picks muta. I could check for an identifier of 0 first instead, but the try also covers identifiers that resolve yet can't be loaded as drawables. A test should use a format string that produces a nonexistent name and assert that muta is returned without throwing.